Two location requesters, LocationUpdateRequester and LocationUpdateRequester2, each carry the same hand-written lifecycle observer that stops network location updates when the fragment is destroyed. The duplication invites drift between them. Both should share one cleanup routine, with the stop-on-destroy behaviour unchanged.

Today, after requesting updates from the network provider, each requester adds an anonymous LifecycleEventObserver to the fragment. It checks for ON_DESTROY, calls removeUpdates(listener), then removes itself. The two copies are identical, and any fix to one is easy to miss in the other. I want a single extension on LocationManager, placed next to LocationUpdateRequester, that takes an owner and a listener and does the cleanup. Both classes will call it in place of their inline observers.

Using DefaultLifecycleObserver's onDestroy removes the need for the event comparison. I'm dropping the explicit removeObserver, which is probably harmless because observers on a destroyed lifecycle are let go anyway. I should still check that no other file keeps its own copy of this pattern. A test should confirm that destroying the fragment calls removeUpdates for exactly that listener, and not before.